In the load-more footer's view holder, the field that holds the spinner is called `ivLoading`. That prefix reads like an ImageView, but the view is a ProgressBar found by `R.id.progressBar`. Anyone reading the status-update or detach logic could think they are dealing with an image and reach for the wrong API or misread the layout. The field should be named to match its real type, following the same convention as `tvStatus` for the TextView. This should be a pure readability cleanup, so the footer looks and behaves exactly as it does today in every status.

Inside `LoadMoreHolder` there are two view fields. `tvStatus` is a TextView, and its prefix matches that. `ivLoading` is declared as a ProgressBar and cast from `R.id.progressBar`, yet its prefix suggests an ImageView. The mismatch probably dates from an earlier spinner that was an image. The field is used in the constructor, in every branch of `updateStatus`, and in `onViewDetachedFromWindow`. In `updateStatus` it is made INVISIBLE for STATUS_NONE, VISIBLE for STATUS_REFRESH, and GONE for STATUS_IDLE, STATUS_NO_MORE and STATUS_FAILURE. On detach, the spinner is hidden only when the status is STATUS_REFRESH.

I am renaming the field to `pbLoading`, which follows the type-prefix convention the holder already uses. I considered changing the declared type or the layout to fit the old name instead. That would alter behaviour and is not what's wanted. Dropping prefixes altogether would make the field inconsistent with `tvStatus`. The field is private to the holder, so the rename stays inside this class. Every visibility value and every branch condition stays exactly as it is, and so does the comment about only hiding the spinner on detach. No other files are part of the same change. I should check whether anything else refers to the old name, for example another cell that copied this holder's pattern, but I expect no references outside this class.

There is no behavioural edge case to handle, because only the identifier changes. The main risk is missing one usage, and the compiler would catch that. A test should assert the ProgressBar's visibility for each status. It should be INVISIBLE for NONE, VISIBLE for REFRESH, and GONE for IDLE, NO_MORE and FAILURE. It should also check that detaching while in REFRESH leaves the spinner GONE.